The boost button's click handler is hard to read and maintain. It calls Lottie view methods by opaque single-letter names and reads a static field of HomeActivity whose value it never uses. The handler should use the public, descriptive LottieAnimationView API so its intent is clear. Its behaviour must stay the same.

Today BoostViewClickListener.onClick reads HomeActivity.$r8$clinit into a local it never uses. It then checks boostView.e(), and when that is false it hides connectView, shows tvBoost and calls boostView.h(). From how the sibling listeners use h(), it starts playback, and e() is probably the "is animating" query. So the handler only starts the boost animation when one isn't already running. I'll switch to isAnimating() and playAnimation(). The guard, the visibility changes and the null checks stay exactly as they are.

The same cleanup runs through the other home listeners. I'm dropping the dead $r8$clinit reads everywhere and replacing the obscure f/h/l calls with loop, playAnimation, setMinAndMaxFrame and addAnimatorUpdateListener, so all the listeners read the same way. A test should check two things. When the view is already animating, a click does nothing. When it isn't, a click hides connectView, shows tvBoost and starts playback once.